The teen-mode repository no longer fits the networking layer. That layer now builds requests through the `ApiExecutor` entry point with a typed `ApiRequest`. The API beans expose Kotlin-style properties, and the lifecycle holder is reached through its `instance`. The defaults for enabling or disabling teen mode and for recording teen usage time need to build requests the new way. Until they do, the repository does not compile, and it must keep the same server semantics.

The constructor of `TeenModeRepository` takes two request factories. Their defaults construct `ApiRequest(LifecycleOwnerHolder)` directly and attach the API with `setApi`. The set-model default configures the bean through `setUserModel` and `setTeenagersPassword`. The request type is now generic, and the executor's `api(...)` builder is how the user repository is being changed to create requests. So I am changing both default lambdas to `ApiExecutor(LifecycleOwnerHolder.instance).api(...)` and widening the return types to `ApiRequest<*>`. I am assuming here that `api` returns the request. That assumption probably needs a check. I could keep the direct constructor form, but that would diverge from the user repository's pattern.

The mapping has to stay as it is: "2" turns teen mode on and "1" turns it off. The password is passed through even when it is null. On `UserSetModelApi` I write `user_model` and `teenagers_password` directly. I should confirm those field names are the real ones. Any callers or tests that inject their own factories must now return `ApiRequest<*>`. A test should pin down that enabling sends "2" and disabling sends "1" along with the given password. It should also cover that the add-time factory targets the `user/addTeenagersModelTime` key.